The "my QR code" screen shows the doctor's invitation QR code as a heavily blurred, low-resolution smear, so nobody can scan it. The image needs to come through sharp enough and large enough to scan, while still showing the doctor's name and hospital.

BlurTransformation in ImageLoader shrinks the bitmap to an eighth (SCALE = 8) and then runs a box blur of RADIUS = 3 over it. Glide scales the result back up to the view. That is fine for a decorative background. But the only caller loads the QR code PNG through it, and at an eighth of the size the modules merge into each other. Scaling back up can't recover them, so the code is unreadable.

I could stop applying the transformation at the call site. A lighter setting keeps the caller's intent and the transformation's ID, so I'll keep it and drop the strength to SCALE = 1 and RADIUS = 1. The blur then runs at the view's size and touches only neighbouring pixels, which a QR decoder tolerates. I'll update the class comment to say this.

The J20 test in CertificationMineJobsTest should check that the image view is at least 200dp wide. It should also keep checking that the loaded picture decodes back to the invitation link.